NotificationsModelFactory says it produces ContactData, but the object it builds from a NotificationsService and a FormDispatcher, then fills with locale, session and storage members, is really the external-card-removed view model. The wrong type name misleads anyone reading the graph and keeps the factory from serving as the provider for that view model where it is needed. The factory should be typed as and return the external-card-removed view model, with its comments matching, and construction and injection behaviour left as they are.

Today NotificationsModelFactory implements Factory<ContactData>. On every get() it builds a new instance through the static newContactData helper, passing notificationsServiceProvider.get() and formDispatcherProvider.get(). It then calls ViewModelMembersInjector three times in a fixed order: injectConfiguration with the ApplicationLocaleProvider, injectSession with versionProvider, and injectStorage with busProvider. The comments say the constructor runs before injection, so those members are not yet set while it runs. The only problem is the type: the class being built is ExternalCardRemovedViewModel, not ContactData. It is the same kind of mislabelling I am fixing in V2Factory (Logger to DepositProgramMapper) and ConfirmPresenterFactory (NpsThankYouViewModel2 to NpsThankYouViewModel).

I will change the Factory type argument, the return type of get(), the local variable, and the return type and constructor call in newContactData, and update the class comment and the comment inside get(). I am keeping the name newContactData on purpose. Renaming it would mean finding every caller of that public static, and that is more churn than the type fix needs. The odd name is worth a follow-up. The providers, the constructor arguments and the injection order all stay as they are.

This only compiles if ExternalCardRemovedViewModel has a constructor taking (NotificationsService, FormDispatcher) and works with the three injector methods. I still need to check that, and also check any bindings or callers that expect Factory<ContactData> from this class. A test should show that get() returns a new ExternalCardRemovedViewModel on each call, and that each provider is queried once, with configuration, session and storage injected in that order.